The button on each album card in the library's album grid does nothing when tapped. This applies both in the main album list and in the albums shown on an artist's page. A user who wants every song of an album in one of their playlists has no quick way to do it from the card. Tapping the button should offer the user's own playlists and add the album's songs to the one they choose.

Today AlbumViewModel's getArtwork returns null, so the card's button is bound to no click listener at all. getArtwork's comment even says the button has no action of its own in the grid. A tap on the card body opens the album, and that part works. The view model only holds a Context, so it has nothing it could use to reach the playlists or the album's songs.

Rather than having the view model pull repositories out of the context, I'll pass in an AddToPlaylistMenu. That object holds the album and playlist repositories and builds the click listener. getArtwork then returns menu.forAlbum(album). The same menu type serves genre rows and queue rows, so the playlist popup and the "make a playlist first" message live in one place. forAlbum only builds the song query. The songs are read when a playlist is picked, not at bind time. Automatic playlists are left out of the popup, and if no plain playlist exists the user gets a toast instead of an empty popup.

The constructor gains a menu parameter, so every place that builds an AlbumViewModel must change. AlbumSection has to carry the menu and pass it on. AlbumListFragment and ArtistContentsViewModel build AlbumSection, so they must supply one too, and whoever creates ArtistContentsViewModel probably needs updating as well.

One thing I must check is that getArtwork is read after the album has been bound, not when the binding is first set. Otherwise forAlbum would capture a null or stale album.

A test should pin down three things. A tap on a card's button adds that card's own album songs to the chosen playlist. Automatic playlists never appear in the popup. With no plain playlist, the popup does not show.